Weak references across the app are read through a helper whose name, `j.z.w.a`, is unclear. It is also called in other ways in some places (`app.mapper.w`, `BindingUtils.dereference`). The same name is overloaded for showing toasts. All call sites, including the login flow subscriber, should read weak references through one clearly named, shared helper so the code is easier to read and keep up.

Today `LoginFlowSubscriber` calls `j.z.w.a(flow.loginFlowDelegateRef)` three times. It does this once in `onError` to show the error toast, and twice in `onNext` to get the delegate and its progress bars before `flow.repository.load`. Every call only unwraps a weak reference and may return null. The existing null checks already cover a cleared referent: with no delegate, the toast is skipped and the repository load does not happen. I am keeping that behaviour unchanged and only pointing the calls at `app.mapper.BindingUtilsKt.mGet`. I use the fully qualified name here because this file already calls the old helper inline without an import.

The same swap has to be made everywhere the old helper is used. That includes SplashActivity, FirebaseEventTracker, DrawerToggleClickListener, the bindings, TabsPagerAdapter, SearchFragment and ReviewItem. In AddedToCartHandler, the toast overload of the old name moves to `BindingUtilsKt.toast`. The remaining users of the old helper still need a sweep. A test should check that `mGet` returns the referent while it is alive and null once the reference is cleared. It should also check that with a null delegate, onError shows no toast and onNext never calls `repository.load`.